The iHeartRadio category-to-play test waits until each page's list has rows and then taps the first row. It never checks that the loading ("wait") dialog is gone by then. A page could finish filling its list while the wait dialog stays on top and blocks the user, and the test would still pass. The test should fail if a loaded page is still under a showing wait dialog.

In IHeartCategoryPlayTest, the test opens the categories page, which is a CategoryListFragment2. It waits with waitFor until the adapter of the vlist ListView reports a count above zero, then clicks row 0. It does the same on the IHeartRadioMainFragment items page before stopping the player and clicking the first item. Nothing asserts on dialogs. A stuck progress dialog after loading is exactly the kind of bug users notice, and this test would not catch it. The same gap probably exists in the other iHeart browse test, so that test should get the same assertion.

Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog, or null if none was shown. Right after each waitFor, I check that the latest dialog is either null or not showing. Allowing null matters: if the page loads from cache, or the wait dialog is never created, that is fine. It also keeps the check from depending on which dialog class the app uses. I reuse one Dialog local for both checks. The check has to come before performItemClick, because the click itself may open a new wait dialog for the next page. This only pins the latest dialog, so an older dialog left open underneath would slip past. That is acceptable because the wait dialog is probably the latest one shown at that point.